The view IDs in the shared exit dialog layout (DialogSliderBackBinding) were renamed to the prefixed convention, e.g. tvDialogGoogleButton. ForgotPasswordActivity still uses the old generated binding fields, so it no longer compiles. The exit popup on this screen should keep working as before: the Google button starts sign-in, Cancel closes the screen, and the status label keeps updating.

In ForgotPasswordActivity, onBackPressed builds DialogSliderBackBinding only when prefilledEmail is empty. It then reaches googleButtonCard for the Google click handler and exitText for the Cancel label and its finish() handler. setStatusText writes to googleButtonText whenever exitDialogBinding is not null. View binding makes its fields from the layout IDs. Since the IDs are now cvDialogGoogleButton, tvExit and tvDialogGoogleButton, the old field names are gone. I can't keep aliases or fall back to findViewById here. The binding must simply point at the new field names.

I only rename the references. The analytics event names, the network check before launchGoogleSignIn, the cancel text and the null guard in setStatusText stay as they are. LoginOtpActivity, LoginActivity and SliderActivity use the same binding fields and need the same rename. Other layouts were renamed in the same pass, which probably affects more callers, so a full build is the check that none are left. A quick manual test on this screen should confirm three things: pressing back shows the popup, Cancel finishes the activity, and the Google button label updates during sign-in.